Screens such as the connections activity and the sync service log through a helper class with an unclear name in the package d.n.a (e_2). Anyone reading or changing the code cannot tell that these calls are ordinary logging. Every call site should log through the Logger class of the com.orhanobut.logger library under its real name, so the code reads plainly. What is logged and how the app behaves should stay the same.

In this activity the logging sits next to the sync status. One method checks AppUtils.isServiceRunning for SyncContactsIntentService. It logs "Service Stopped" and stores false in is_required_send_notification when the service is not running. Otherwise it logs "Running" and stores true. After SyncStatusReceiver is registered for "intent_sync_contact_broadcast", the code logs "Running" and stores false. All of these logs go through e_2.b. I plan to change only the import and the class name at each call to com.orhanobut.logger.Logger, and keep the method names and arguments as they are. Renaming methods or adding a wrapper at the same time would make a wide mechanical edit harder to check. The branches and the prefs writes must stay exactly as they are.

The same swap is needed in every file that uses e_2: the sync service, the callbacks, runnables and listeners. Some use the fully qualified name instead of an import. The sync service also uses the single-letter n.H and n.S imports, which I replace with okhttp3 MediaType and RequestBody. I still need to check that Logger provides every overload used: a and b with one argument, two-argument a, b and d, and the (Object) casts. After that, a full build is the main check. A test should also confirm that is_required_send_notification still gets the same value when the sync service is running and when it is not.